The callback that sends a measurement's captured fields after a fresh auth token arrives is hard to follow. It relies on helper types and calls whose names are unclear: single-letter null checks, a `$default` update with bit masks, and stream calls such as `f()` and `y(...)`. Nothing says which attributes are left out of the server's answer. I want it to read like the neighbouring name-update callback and the measurement service, using the standard Kotlin runtime checks and RxJava 3 types. The request it sends and the `true` it emits should stay the same.

Right now `invoke` casts the argument to a token string and rejects a null token with `Intrinsics.e`, so no request is built in that case. It then calls `MeasurementApi.update$default` with a model whose second field, the name, is filled from default mask 2, and with a trailing mask 8 that defaults the update's fourth parameter. The single result is converted with `f()` and mapped through `TrueFunction.INSTANCE`. The class extends `LambdaBase` and implements `OneArgCallback`. None of these names tells the reader what is being sent or emitted. The masks also hide the fact that a fourth argument is passed to the update at all.

I plan to call `mMeasurementService.updateMeasurement` directly on the service's `MeasurementsApi`. The model's name will be passed as a plain null, and the trailing mask and marker arguments on the model will go away. The fourth argument will become a shared constant on `BaseMeasurementService` set to "base64_chart". That matches what `getMeasurements` already excludes. The name-update callback needs the same constant, so both call sites stay in step.

Passing explicit values has a risk: the old default for that fourth parameter was probably "base64_chart", but I still need to confirm that so the request does not change. I also need to check that `MeasurementUpdateModel` has a ten-argument constructor in this field order, with chartData first and name second. After the call, `toObservable()` and a `map` that ignores the updated model and returns `Boolean.TRUE` replace `f()` and `y(...)`. The class will extend `kotlin.jvm.internal.Lambda` and implement `Function1`, and the checks will become `checkNotNullParameter` and `checkNotNullExpressionValue`. The long expression message stays the same text.

Other parts have to move in the same direction. `BaseMeasurementService` and `ChartMeasurementService` need to take an RxJava 3 `Scheduler` and use the same Intrinsics methods, and other callers may need a look. A test should check three things. First, a null token throws before any API call. Second, `updateMeasurement` receives the measurement id, a model with chartData as its first field and a null name, and "base64_chart" as the hidden attribute. Third, the returned observable emits exactly `true` once the update succeeds.